Dragging a contact across several rows in a group's contact list writes the new order to the database once per step, but those writes can land out of order. A later step can finish before an earlier one, so the order saved in the database may be an earlier, stale one rather than where the user actually dropped the contact. The switch of the group's sorting to its custom variant can also race with itself and with reads on other threads. Saved order should always match the final drag result, with each step's write applied in the order the moves happened.

Right now every `onMove` call takes a snapshot of `models` and launches its own coroutine on `Dispatchers.IO`. That coroutine reads `_groupSortingType`, and if the sorting is not custom it calls `groupDao.updateSortingType` and flips `_groupSortingType`. It then calls `contactDao.updateOrder` with the snapshot. Because each launch goes straight onto the IO pool, the writes from one drag run in parallel with nothing ordering them. Whichever `updateOrder` finishes last wins, and that need not be the final step. The coroutines also read and write `_groupSortingType` from IO threads at the same time. So several of them can see a non-custom type and each issue `updateSortingType`. The field itself is touched off the main thread, and `_groupId` is read inside the coroutine, not when the move happens.

I want the writes serialized in move order. A `Mutex` around the body does that. A `lifecycleScope.launch` without a dispatcher starts on the main dispatcher, and successive `onMove` calls on the main thread reach `withLock` in call order. The mutex is fair, so they acquire the lock in that order too. Only the DAO calls need `withContext(Dispatchers.IO)`. The check and update of `_groupSortingType` then happen on the main thread under the lock. The first step switches it to custom, and later steps see that and skip `updateSortingType`.

Another option is to keep IO launches and use a single-threaded dispatcher, or a channel feeding one consumer. The mutex is smaller and keeps the existing per-move launch shape. I'll capture `_groupId` into a local at move time alongside the snapshot, and compute `getAppropriateCustomSorting()` once. The fragment-level mutex needs a comment explaining its purpose. Since it lives on the fragment, it only orders writes within this fragment instance. Cancellation of `lifecycleScope` can still drop queued writes, as before.

A test should simulate several quick moves with a DAO whose earlier calls are slower. It should check that `updateOrder` receives the lists in move order, so the final stored order matches the last move. It should also check that `updateSortingType` is called only once per drag on a non-custom group.